The group list screen handles errors and empty states incorrectly. If the first load fails, the user sees only a toast and a blank list with no retry tip. The fail tip appears only when a list is already on screen, which is backwards. Tapping retry on the tip can reuse a stale paging cursor. A refresh that comes back empty leaves the old groups visible next to the "no data" tip. The screen should show the fail tip only when nothing is displayed, retry should start from the first page, and an empty refresh should clear the list.

The failure and error callbacks in loadDate both check `mAdapter.getItemCount() > 0` before calling `mViewTipModule.showFailState`. So the fail view covers a populated list, and an empty screen gets only a toast. The comment above the first check describes the same inverted behaviour. I'll flip both checks to `== 0` and correct the comment, so a user with data keeps their list plus the toast, and an empty screen gets the retry tip. The retry callback's `getData` calls `loadDate(true)` and relies on the comment's claim that this replaces the list. But `param`, the paging cursor taken from `resultJO.result.param`, is never reset there, so the request probably asks for a later page. I'll set `param = ""` before loading, which is presumably what the pull-down refresh path does as well. That still needs a look.

In the success branch, an empty `grouplist` during an up-refresh shows the no-data tip but leaves `mInfoEntities` and the adapter untouched. Stale rows stay visible, and the next failure check would count them. Clearing `mInfoEntities` and pushing it through `mAdapter.setDate` keeps the adapter count in line with what the tip claims. A test should cover three cases. A failure with an empty adapter shows the fail state, and a failure with items shows only the toast. Retry sends an empty `param`. An empty refresh leaves the adapter with zero items.